Several fields on the application class have names that do not match what they hold. quoteBuffer holds each quote's category, iconIds holds today's month index, and categoryNames holds today's day. This misleads anyone reading the sharing and date code. The names should say what the data is, with no change in behaviour.

The names on MyApplication are misleading. quoteBuffer is filled in ItemDatabaseHelper from the Item_Cat column, and only when isHasCategory() is true. So it is a per-quote category list, not a buffer of quotes, and it runs parallel to MyApplication.quotes. iconIds and categoryNames are each one-element arrays set in CalendarDaysActivity from today's date. iconIds[0] is the month minus one and categoryNames[0] is the day string, and DailyActivity uses them to build the "month day" label. I'll rename them to quoteCategories, todayMonth and todayDay.

This is a pure rename, so the types and the single-element array shape stay as they are. Turning the arrays into scalars would be a bigger refactor. Every reader has to move with the rename: DailyActivity, MyFavoriteActivity, ItemDatabaseHelper and CalendarDaysActivity. The last one also has its own misnamed fields, dayNames, index, adHelper, adsHelper and appsListHelper, and they are worth fixing at the same time. I still need to search the rest of the project for the old names. A test should confirm that the share text and the last-page date label come out the same as before.